VisibilityStore is very hard to read and maintain. Its subject and stream are built from opaque helpers with unclear names. The per-type lookup goes through adapter classes borrowed from unrelated code, such as the background-audio update action. The observe method also returns an untyped stream.

I want the store written with ordinary, readable RxJava calls, and I want `observeVisibility` to return a typed stream of optional visibility values. A type with no entry in the map should read as empty. Repeated identical values should not be emitted again. Threading should stay on the main thread.

Today `visibilitySubject` is created by an unclear factory, `fx.b_2.i`, seeded with an empty map. The comment relies on that empty seed so that `updateVisibility` never reads null. `observeVisibility` chains two calls, `g` and `d`, each given `gw.b_2.a()`. These are probably subscribe-on and observe-on with the main-thread scheduler. It then wraps the result in `tw.n_2` and `tw.h_2` with a `FunctionAdapter` around `CheckUpdatesAction(15, type)` and finishes with `.h()`. My best reading is that this is a map lookup by type, then a distinct step, then a conversion to a flowable. None of that is visible from the names, and the lookup logic sits inside a class from the backgroundaudio package. `updateVisibility` reads the current value through `j()`.

I plan to express the same shape directly. `BehaviorSubject.createDefault` gives a typed subject with the empty-map default, so `.value` stays non-null before the first update. `subscribeOn` and `observeOn` use `AndroidSchedulers.mainThread()`. Then `map { it[type] ?: Empty }` does the lookup, `distinctUntilChanged()` suppresses repeats, and `toFlowable(BackpressureStrategy.BUFFER)` produces a `Flowable<Optional2<Boolean>>`. Writing the lookup inline, instead of going through the adapter classes the code currently uses, removes the dependency on unrelated packages. The optional imports move to the nested `Optional2.Empty` and `Optional2.Success`. Callers that consumed the old untyped return type still need a look.

The edge cases are a type never added, which should emit Empty, and updates to other types, which should not re-emit for this type. A test should install a trampoline main-thread scheduler and subscribe for one type. It should assert that the first emission is Empty, that an unrelated type's update adds no emission, and that consecutive identical values collapse into one.